Callers that want to know whether a token is still live have to repeat the same status check, ACTIVE, BLOCKED or PENDING_ACTIVATION, in their own code. They need one place on the token that answers this. The same rule decides whether a new token with the same value may take over an old one, so it must agree everywhere.

Today the Token entity exposes its status, and any code that decides whether a token still holds its value has to spell out the set of live statuses itself. Those copies can drift apart, and then the "can another token reuse this value" rule stops matching across services. I want to state the rule once on Token. A method there is the natural home, because it has the status field and implements UserPrincipal the way the rest of the entity does. The live statuses are ACTIVE, BLOCKED and PENDING_ACTIVATION, and everything else counts as free to take over. I'll put that reason in the Javadoc, since it is why the method exists. The method compares the enum directly, so a null status just gives false.

Callers that check statuses inline should probably switch to this method, and I still need to find them. This file also gains imports for HashSet, Set, OneToMany and ExternalRedirectExecution, though no code in the file uses them. A test should walk every TokenStatus value and check that only the three live ones report in use. That way any new status added later has to be classified on purpose.